Three Robolectric test classes each carry their own copy of the steps that log a phone number in through LoginActivity using the SMS code from the stub server. The copies have drifted: one waits for a toast, another for the screen to finish, and one also asserts where it navigates. Tests that need a logged-in user should share one login routine, so the flow stays consistent and is written only once.

Today OtherHistoryActivityTest inlines the login steps. It enters the phone, taps tv_getcode, waits until StubServer.smsCode(phone) is set, enters that code into et_code, taps btn_login and waits for isFinishing. OtherActivityTest has a private logIn() that does the same and then asserts that the next activity is VipActivity. PlayActivityTest's version takes an Intent and only waits for the "登陆成功!" toast. So there is one procedure in three slightly different forms.

I plan to put a single logIn(phone) on the AppTest base class. It builds LoginActivity with no intent, waits on isFinishing (not the toast) and returns the finished login activity. It makes no navigation assertion. Each caller decides what to check through nextStarted. OtherActivityTest keeps its VipActivity assertion at the call site, and OtherHistoryActivityTest just drains nextStarted.

PlayActivityTest currently passes an intent built from the playing activity. It probably only needs the login to complete, but waiting for the finish rather than the toast is a change, and I still need to check that its later PreferenceUtils wait holds. The base class needs imports for EditText, LoginActivity and Robolectric, and the callers' unused EditText imports go away.